The upgrade levels kept in GameState are called energyA, energyB, energyC and energyD. The names say nothing about what they hold, so anyone reading the upgrade screen, the save/load code or the tests has to trace each use to learn what it is. They are the levels bought with credits: a speed level, a revive level, and a damage level and a health level for each of three slots. The fields should have names that say this. Nothing in behaviour should change: save data, refunds, the cheat unlock and the end-of-mission checks must work exactly as they do now.

ColorItem is the upgrade editor. When the class loads, it copies the GameState base levels into its own working statics. energyA goes into blackLevel, energyB into whiteLevel, the three entries of energyC into startLevels, and the three of energyD into endLevels. The decrement branch under case 14 only lowers a working value while it is still above the matching GameState base, and each step gives back one point. That limits refunds to points spent in this session. restoreValues then writes the working values back, so the edited levels become the new minimums. The row mapping is fixed: row 0 is energyA, row 1 is energyB, and rows 2, 4 and 6 are energyC[0..2]. Rows 3, 5 and 7 are energyD[0..2].

The trouble is only the names. Read from the outside, energyA through energyD are four interchangeable slots. The meanings I'm giving them come from how the game uses them: speed, revive, per-slot damage and per-slot health. Renaming them to speedLevel, reviveLevel, damageLevels and healthLevels makes every site self-explanatory. That includes the comparisons in the refund branch, where it currently takes careful reading to see that row 3 is checked against the health base and not the damage base.

I'm limiting the edit to a pure rename. The working copies in ColorItem (blackLevel, whiteLevel, startLevels, endLevels) have unclear names too, but they are private to this class. Renaming them at the same time would blur the meaning of the row-by-row edits, so they can wait for a separate pass. I'm also keeping the arrays as three-element arrays indexed by slot rather than splitting them into single fields. The save layout and the GameCanvas loops index them by slot, and keeping the shape avoids touching that logic.

The edge cases are about staying identical. The index order must not drift: startLevels[i] must still pair with the damage array and endLevels[i] with the health array, both in the static initializer and in restoreValues. The strict greater-than checks stay as they are, so a level sitting at its base cannot go lower. The copies are still taken once, at class load, so nothing about timing changes.

Every other reference has to move in step, or the build breaks. GameCanvas uses these fields in three places: the unlock sequence that sets all eight values to 6, loading from data[2] through data[9], and building the swat save array. EndTest sums the levels against credits and compares save[2] with the speed level, and it also checks a reset to 0. The same sweep probably also renames other opaque GameState fields, such as blockFlag, autoPlay and delayTicks, with RulesTest and GameCanvas updated to match. I still need to search the whole project for any remaining energyA through energyD references, including reflective lookups by string name like the ones RulesTest makes through Game.get.

For tests, the existing EndTest checks already cover the points that matter. The sum of all eight levels must equal the credits earned. Save byte 2 must equal the speed level. The level must be 0 after a restart. A useful addition is an editor round trip: raise and then lower a row, and confirm that points come back only down to the base. Then call restoreValues and confirm that each GameState array slot holds the value edited on its own row.